On the headlines screen, once a category has loaded its last page, or has no pages at all, the screen stops reacting to further content requests. Switching to another category or asking for more content does nothing until the screen is reopened. Whether a category was reached by a click or by paging should never leave the request chain stuck. Every content request should run to completion, and the next request should always be served. While fixing this, the headlines view model should use the same state field names and state-update style as the other topic and list view models.

Content requests in HeadLinesViewModel go through an RxBus helper with flow control. Each RxPageBus event reaches requestTypeContentData together with a Subscription, and the next event is only delivered after subscription.request(1) is called. The error path of the content request already calls it. requestMediaAssetsInfo works out tempPage: it is mPage + 1 when paginating, and otherwise mPage is reset to -1 and the request starts at page 0. If the page control says total_page <= tempPage, it returns early. In that branch it only sets the Empty state when tempPage is 0. It never calls request(1). So after that early return no further events are pulled, and every later category switch or page request sits in the bus unhandled. That is the stall.

The fix I want is for that early-return branch to release the subscription itself. I will pass the Subscription into requestMediaAssetsInfo and call subscription.request(1) just before the return, after the optional Empty state. Another option is to have the helper return a boolean and let the caller decide, which one of the list view models seems to move toward. But here the callback signature already carries the page number, and the caller only has the subscription. Handing the subscription down keeps the "always request the next item" rule in one place, right where the early exit happens. Topic1 and Topic5 get the same parameter, so the three stay consistent.

Two edge cases matter. With total_page 0 and a fresh request, tempPage is 0. The screen should show PageStatus.Empty and still release the subscription, so the next category can load. When paginating past the last page, nothing in the state should change, which means no Loading, no error and no event, but the subscription must still be released. I also want the initial post in the category-switch path to say whetherItIsPagination = false explicitly, so the reset-to-page-0 behaviour is visible where the bus event is built and no longer hidden in a default.

The rest is alignment with the shared state shape the other view models now use. setState becomes a receiver-style lambda, so updates read copy(...) and not it.copy(...). The view-state fields are renamed as follows: typeStatus becomes activityPageStatus, imgIcon becomes mImageIcon, categories becomes mCargList, contentStatus becomes pageStatus, mediaList becomes mMediaAssetsInfoList, position becomes mMediaAssetsSelectTypePosition, nextMediaList becomes mMediaAssetsInfoPageList, playStatus becomes videoPageStatus, protocols becomes mPlayProtocols, and asset_import_id and videoPosition become mAssetImportId and mAssetImportPosition. MediaAssetsTypeVm and MediaAssetsInfoVm are built positionally. The state data class and the setState extension probably need to match these names and this signature, and I still need to check them. The headlines activity and fragments that observe these fields also have to be updated.

The behaviour around these renames stays as it is. Only the first page shows Loading. A failed first page becomes an Error state, while a failed later page sends PageErrorEvent. A first page with no items reports Empty. Later pages go into the separate page list field. The play-URL result still carries the asset id and position on both success and error.

A test should post a first-page request for a category whose total_page is 0, and check two things: pageStatus becomes Empty, and a second posted request for another category is still processed. It should also page past the last page and check that pageStatus is unchanged and that a following category switch loads page 0 with Loading and then Success or Empty. A basic case should check that a non-empty first page fills mMediaAssetsInfoList and mMediaAssetsSelectTypePosition.